The host live playback controller no longer builds against the current push controller and PAG animation callback APIs. It needs to compile again without changing how the host live screen behaves: the countdown, push start, and network-error recovery should all keep working as before.

The controller has three mismatches. It passes `{ startLive?.liveData }` as the live-data provider, which can yield null. The host details activity builds the same push controller with `?: JSONObject()`, so the provider probably has to return a non-null JSONObject. Its `PagTool.PagPlay` implementation declares `onSure(trigger: Int, s: Any)`, while the interface probably now takes a nullable `Any?`. And `continueLiveAfterNetworkError` calls `isRoomConnected()`, but `HostLivePushController` exposes `isRoomConnected` as a Boolean property.

I fall back to an empty JSONObject rather than changing the provider's type. That matches what the activity already does and keeps a single contract. The push controller will therefore see empty data before `startLive` exists, so I should check that it copes with missing keys. The countdown branch only tests `trigger == 0`, so making `s` nullable changes nothing at runtime. A test should pin down two things. The error dialog should be dismissed only when the room is connected; otherwise the toast should appear. And a null `startLive` should not crash the pusher.